Several read-only preference values in the encrypted user preference class are exposed as Kotlin `get…()` functions: the selected port, the login and notification flags, and the Facebook, Twitter and YouTube links. Kotlin callers should be able to read these as plain properties, matching the property-style preference classes elsewhere in the project. Java code that still calls the existing `get…()` names must keep compiling unchanged, since the codebase is mixed Java and Kotlin.

Today `getSelectedPort`, `getIsLogin`, `getIsNotification`, `getFaceBookLink`, `getTwitterLink` and `getYouTubeLink` are expression-bodied functions that read straight from `sharedPreferences`. The string ones return the platform's nullable String with no `?:` fallback, and the doc comment says so. I keep that behaviour. The only change is in how these values are exposed.

I turn each one into a `val` with a custom `get()`. For `selectedPort`, `faceBookLink`, `twitterLink` and `youTubeLink`, Kotlin's default JVM getter names already come out as `getSelectedPort`, `getFaceBookLink` and so on, so Java call sites see no change. The boolean ones are the trap. A property named `isLogin` or `isNotification` compiles to a Java getter named `isLogin()` or `isNotification()`, which would break every Java caller of `getIsLogin()`. So I pin those with `@get:JvmName("getIsLogin")` and `@get:JvmName("getIsNotification")`. I could instead name the properties `getIsLogin`-style or keep the functions. But the goal is property syntax for Kotlin, and JvmName keeps the Java surface byte-for-byte. I leave the other getters, such as `getIsServiceStart`, `getIsInstall` and the session credentials, alone for now.

Kotlin callers that currently write `getSelectedPort()` or `getIsLogin()` stop compiling and need to move to `selectedPort` and `isLogin`. I still need to search the Kotlin sources for those call sites. A test should confirm two things: an unsaved port and unsaved links read as "", and the flags default to false. It should also cover the Java side, so that a Java caller of `getIsLogin()` and `getIsNotification()` still compiles and reads the stored value.